A task created through the assign rule for a task-request pool row comes out incomplete. Its new pool row has no case number or task type, and no source or status record goes with the task. Such a task cannot be found by case and type the way other tasks are. It also starts without a "new" status, so later steps that read or close its status have nothing to work on. Tasks from this path should carry the same source, status and pool details as tasks created any other way.

Today `applydswAssignRule` builds three things. The first is a `TmTaskCargo` holding only the row's task type. The second is a `TmTaskPoolCargo` copying queue type, org, parent pool id and the given criteria. The third is the row's category. The returned map therefore has no `TASK_SOURCE_CARGO` and no `TASK_STATUS_CARGO`, and the pool cargo never receives the case number or task type, even though the incoming `TmTaskPoolExtendCargo` has both. Whatever writes this map, reached through `TmTaskService.getProcessingQueueType`, probably writes only what it is handed. That leaves a task with no source, no opening status, and a pool row that case- and type-based queries miss.

I will copy `caseNum` and `taskTypeCd` onto the new pool row. I could fill source and status cargos by hand, but I would rather go through `TmTaskUtil`. I turn the pool row into a `TmTaskRequest` and let the util's source and status helpers build both cargos. That keeps them the same as tasks from the regular request path, instead of a second copy of those defaults that could drift. The util needs a connection, so `TmAssignUtil` has to hold one. Its callers in `TmTaskService` must construct it with their `conn`, and any other callers still need a look. When the service has no connection set, it falls back to the current thread's connection, and I should confirm the util behaves the same way.

A test should drive a task-request pool row through `getProcessingQueueType` or straight into `applydswAssignRule`. It should check that the returned pool cargo has the row's case and type, and that source and status cargos are present, with the status marking the task new. It should also check that the queue, org and category still come through unchanged.